Many hand-written equals methods in the VO and DTO classes, including KingDeeGetSPOutStockNoticeDetailVo, pass this to canEqual through a needless (Object) cast. It adds noise and draws IDE and static-analysis warnings. Cleaning it up everywhere should leave equality behavior unchanged.

In KingDeeGetSPOutStockNoticeDetailVo.equals, after the instanceof check and the cast of o to other, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as the pattern suggests. If so, the cast is a widening reference conversion that the compiler would apply anyway, and it changes neither overload resolution nor runtime behavior. The call still asks the other object whether it accepts this class, which keeps equals symmetric when a subclass overrides canEqual. The nearby comment already says exactly that, so it stays. Dropping the cast only removes a redundant-cast warning and makes the line easier to read.

The same line appears in many other classes, such as AddMaterialInfoVo, SalesDeliveryOrder and the Search*Vo forms, so I am changing them all together for consistency. I should check that no class declares canEqual with a narrower or overloaded parameter, because the cast could then matter. Existing equals and hashCode tests should still pass without edits, including the case where a subclass refuses equality.